The delights notification detector no longer builds against the sync module's interactor. The global sync state interactor now exposes `observeGlobalSyncState()`, which emits `SyncState` values carrying a `status` field. The old `observe()` method and the `GlobalSyncState` type with its `syncStatus` field are gone. The detector should adopt that API and keep its behaviour: wait for the first non-pending sync state before the notification update runs.

Right now `buildSyncStateCompletable` subscribes to `getGlobalSyncStateInteractor.observe()`. It filters out every `GlobalSyncState` whose `syncStatus` is `SyncStatus.Pending`, takes the first remaining element with `firstOrError()`, and ignores the element itself. The completable therefore completes on the first settled sync state. The sync module's interactor now offers `observeGlobalSyncState()`, which emits `SyncState` with a `status` property, so these references have to move over. I only swap the method call, the import, the parameter type of `isSyncStateChange`, the property it reads, and the KDoc links. I keep the reactive chain as it is and do not add any mapping back to the old shape. Otherwise the detector would depend on a type that no longer exists.

The KDoc links to `GlobalSyncState` also have to point at `SyncState`, or the documentation references break. One thing still needs a look: whether `SyncState.status` uses the same `SyncStatus` hierarchy, so that the `is SyncStatus.Pending` check means what it meant before. The name `isSyncStateChange` is a little misleading, since it returns true only for Pending, but renaming it is outside this change. A test should feed Pending followed by a non-pending state and assert completion only after the second. It should also check that a stream which ends with only Pending states ends in an error through `firstOrError()`.